The state-collection wiring calls the lifecycle and flow helpers through unclear short names such as u0_2.g, n7.a_2.a0 and n7.a_2.V, so nobody can tell what it does without chasing them. It should use the named library calls instead, so the lifecycle-bound collection is readable and can be checked. Behaviour must not change.

At present, ObserveStateCollector reads the fragment's view lifecycle, passes viewModel.stateHolder with that lifecycle and Lifecycle.State.STARTED to u0_2.g, attaches an UpdateUiCollector through n7.a_2.a0, and starts it in launchScope through n7.a_2.V. The comments say these calls restrict the stream to while the view is at least started, attach a per-item action, and launch the collection. The opaque names hide that, which is the whole problem. I plan to call FlowExtKt.flowWithLifecycle, FlowKt.onEach and FlowKt.launchIn directly, in the same order and with the same arguments. I will not write a custom collect loop, because that would change structure rather than just naming.

This only holds if each helper really is that library function with the same argument order, so I need to confirm u0_2.g and the two n7.a_2 methods before switching. The same pattern probably appears in CollectStateLambda and StateObserverCollector, and they should be updated at the same time so the s5.u0_2 import goes away everywhere it is used. A test should confirm that states render only while the view lifecycle is at least STARTED and that collection stops when launchScope is cancelled.